ScreenMgr currently exposes the screen-off state as a Kotlin property with a private setter. Callers, especially Java code and code that wants a clear query method, need an explicit accessor, `isScreenOff()`, that reports whether the screen is off. It should be true from a screen-off until the next honoured screen-on, and its meaning should be documented. Behaviour must stay exactly as it is now.

Right now `isScreenOff` is a public `var` with a private setter. It is seeded from `!powerManager.isInteractive` when the manager starts. The receiver sets it to true on ACTION_SCREEN_OFF before it notifies callbacks. It clears it on ACTION_SCREEN_ON only when `isValidScreenEvent` is true. I want a plain method, `isScreenOff()`, instead of a property. From Java this gives the same name callers expect, without the property getter, and I can attach a doc comment that states the contract: true from a screen-off until the next honoured screen-on. Kotlin does not allow a function `isScreenOff()` next to a property with the same JVM getter name. So the backing state moves to a private `screenOff`, and every internal write goes through that field.

The assignment order stays the same. The flag is still set before `onScreenOff` callbacks run, so listeners that query it inside a callback still see the new value. Kotlin call sites that read `isScreenOff` as a property have to become `isScreenOff()`. Those are probably in other files, and I need to go through them. A test should pin down the state semantics. When the screen starts off, the state is true. SCREEN_OFF makes it true before callbacks run. SCREEN_ON makes it false only after a valid event, and an unhonoured SCREEN_ON leaves it unchanged.